In the content provider, the boolean that decides whether an upload sync is requested after an insert or update is called `notifyChange`. Its own comments have to explain that it "controls the upload sync request, not the observer notification". The name reads like ContentResolver's notifyChange and clashes with the separate `noNotify` flag, which really does control observer notification. That invites mistakes when someone edits the insert, update or helper paths. The local variables and the helper's parameter should be renamed to say what they mean. Behaviour must stay exactly the same.

Today the provider computes two independent booleans per operation. In insert, `notifyChange` is `!HydrocoachContract.skipsSync(uri)`. In update, it is also false when `skipsSyncOnUpdate(uri)` holds. `noNotify` comes from `skipsNotify(uri)`. Both are passed to `notifyAndSync`, which returns early if there is no context. It calls `getContentResolver().notifyChange(uri, null, false)` when observers should be told. Then, if the first flag is set, it checks `SyncPrefs.isManualSync` and bails out in manual mode before requesting a sync.

The problem is only one of naming. A flag called `notifyChange` that gates syncing, sitting right next to a real `notifyChange` call and a `noNotify` flag, reads backwards. The existing comments already work around this by warning readers that the name means sync. A name that says what the flag does removes the need for that warning and makes the two flags easy to tell apart.

I'll rename it to `requestSync` everywhere it appears. That covers the local in insert and the local in update, the parameter of `notifyAndSync`, the condition inside it, and the comments and javadoc that mention it. I considered renaming the helper too, or merging the two flags into one enum. But the helper name `notifyAndSync` already describes both halves correctly. Changing the shape of the flags would touch every call site's logic, not just its spelling, and that risks changing behaviour in a change meant to be pure.

Edge cases are about not disturbing order or conditions. In the case 600 branch, `notifyAndSync` runs before `AutoSync.trigger`, while the drink log and cup size branches trigger auto-sync first. I keep each branch's ordering as it is. Weather, lifestyles, weights and blog posts keep passing the same flag. The update path still calls the helper only when `count > 0`. In insert, the bare calls to `skipsShealthSync` and `skipsFitbitSync` discard their results. That is odd, but it is outside this rename, so I leave them alone. The negations stay identical: the new name holds exactly the same value the old one did.

Nothing outside this file needs to change. `notifyAndSync` is private and the renamed variables are locals, so no other caller depends on the names. The surrounding comments that describe which URIs request uploads should be reworded to use the new name, so they stay consistent with the code.

A test should confirm that behaviour is unchanged rather than anything new. Inserting with a URI that skips sync should still notify observers unless it also skips notify, and should request no sync. An update whose URI skips sync-on-update should notify but not sync. With manual sync enabled, observers should still be notified and no sync requested. If such provider tests already exist, they should pass untouched. Otherwise these cases are worth adding, using a mock resolver to record notifyChange calls and sync requests.